The notification tap test covers chat and channel-invite pushes but not promotional pushes that carry only a title, body and link. Tapping one should open the notification list and hand its link to the URL router. Without a test, that path can break unnoticed.

Today the test drives several push kinds through the messaging service, taps the posted notification, and waits for the right fragment. The last case is a channel invite that lands in ChatroomFragment with the default channel selected. A generic promotional message has no place or channel ids, and it is probably posted as TYPE_NOTIF_MANUALLY_GENERATED. Its tap behaviour is untested. I expect it to open NotificationsViewerFragment and to forward click_url to NotificationUrlRoutingActivity.

I'll add this case at the end of the same flow instead of writing a new test, so it reuses the running main activity and room. The message is built directly as a RemoteMessage with a topic sender and a plain data map holding title, body and click_url. It goes through room.service.onMessageReceived, so the real parsing path runs. The test then does four things. It awaits the post by type, taps it, and waits for the viewer fragment. It then checks the class of the next started activity. That last check pins the link routing, not just the screen change.